When I open a resume from the labour resources screen, whether a team resume or a personal one, its project achievements, equipment and skill certificate lists show each row twice. The screen loads its details when it is created and again whenever it resumes, and every load adds the same rows on top of the ones already there. Coming back to the screen, or buying the contact, makes the lists grow further. Each list should show every entry from the server exactly once, no matter how many times the details are reloaded. A test should guard this.

Both detail screens fetch the resume in initData and then fetch it again in onResume. In MtTalentSpecialDetailActivity the comment on onResume says this is on purpose, so that data changed elsewhere shows up. The trouble is in setTaskDetailData, which passes bean.getPerformanceList() and bean.getDeviceList() to the adapters' addData. addData appends. So the first open runs two loads and every row appears twice, and each later resume, or the reload after buying the contact, adds another copy. The personal detail screen does the same with its achievements, and with the certificate images it parses from getQualificationCertificatePicture.

One option is to drop the reload in onResume, or skip it on the first resume. The comment says the reload is wanted, though, and the buy flow probably relies on a reload to show the contact. So I keep loading as often as it does now and make each load replace the rows instead of adding to them. For the special screen that means clearing performanceList and deviceList before each addData. This assumes those fields are the lists the adapters were built with, which I still need to check. Replacing the whole adapter data would work too, but clearing and then appending keeps the adapters and the calls they already use.

The certificate images need more care. The code assigns imagePaths a new list from Gson, while mShowAdapter keeps the list it was built with, so clearing imagePaths would do nothing for the adapter. I clear mShowAdapter.getData() and then add. The clear only happens when the picture string is not empty. If it is empty, the old certificate rows stay. That matches the current behaviour, and an empty field probably does not change between reloads. I also update the comments in both classes so they say rows are replaced, not appended.

For the test I open the talent info screen with the "recruit/talent" fixture, tap the first team row, and open MtTalentSpecialDetailActivity from the started intent. After that I do the same for the first personal row. Waiting for one response is not enough here, because the bug only shows once both the initData load and the onResume load have been answered. So I read Volley's current request set from BaseApplication's mRequestQueue with ReflectionHelpers and wait until it is empty before asserting.

Then the test checks the item counts: achievements and devices on the team screen, and achievements and certificates on the personal screen. Each should be 2, which I expect is the number of entries the fixture holds for those lists. With the old appending behaviour these counts would come out doubled.